When a second album page is opened while a chapter from another album is playing, that page can end up listing the playing album's chapters instead of its own. It also sends an extra book-info request for the playing album. Opening an album page should request and show only that album's chapters, whatever is currently playing.

In PlayAlbumActivity, the player-state refresh compares book_id with the playing music's album id. If they differ, it adopts the playing album's id and calls requestBookinfo. When initView runs this path, book_id is still 0, so it always differs. The page then asks for the playing album, and a late reply for it can replace the chapters of the album the page was opened for. I'll guard the check so it only switches albums when book_id is already set (non-zero). From initView the page then keeps the album that initData reads from the intent. The later switch that follows playback changes stays intact. Reading the intent extra earlier would also work, but it reorders initialization more broadly than a single guard.

The test should record every app_bookinfo request made while the second page starts. I'll wrap the existing route handler, fetched by reflection from the server's routes map, and have it delegate so responses stay the same. The test then asserts that exactly one request was made, for "102". The existing checks still confirm CH1 is absent from the chapter dialog.